The axes renderer can be built in two ways: from a parent chart renderer, or directly from a plot plus a top-left corner, plot size, resolution and graphics context. Built the second way, it cannot lay out its axes. Placing the x and y axis lines, deciding which half of the chart an axis is in, and positioning tick labels all read corner points and plot size from a parent chart renderer that does not exist in that case, and the plot itself is not kept either. The standalone form should place axes, ticks and labels the same way the chart-renderer form does.

Right now every corner point of the axis geometry comes from `chartRender`. The cross-location branches ("autoZero", "max", the default min, and the `crossesAt` paths) set `xAxis.start`/`end` and `yAxis.start`/`end` from `chartRender.topLeft`, `topRight`, `botLeft` and `botRight`. The "upper half" and "right half" checks use `chartRender.botLeft` and `chartRender.plotSize`. The high/low tick-label positions read the same corners. The class already has its own `topLeft` and `plotSize` fields, and both constructors fill them in. Apart from some `plotSize` reads, nothing downstream reads them for these calculations, though.

The constructor that takes the plot, `plotTopLeft`, `plotSize`, `resolution` and `g2` never assigns `chartRender` as far as I can tell, so it is probably null there. Any call into the layout code would then fail on the first corner lookup. That constructor also never stores the `plot` argument, and `xAxis`/`yAxis` come from `this.plot`. So I assign `this.plot = plot` there as well.

I could have the standalone constructor build a throwaway chart renderer just to carry the corners. That couples this class more tightly to its parent, for four points. A simpler route fits the fields that already exist: add `topRight`, `botLeft` and `botRight` next to `topLeft` and `plotSize`, and have every calculation read its own fields. In the standalone constructor I derive the corners from the top-left and size. `topRight` is `topLeft` shifted by `plotSize.getX()` horizontally, `botLeft` is shifted by `plotSize.getY()` vertically, and `botRight` is `topLeft.addCopy(plotSize)`. The chart-renderer constructor already copies `topLeft` and `plotSize` from `chartRender`, so there I copy its three other corners too. That path then behaves exactly as before.

All the existing uses of the corners go through `.copy()` or `.getX()`/`.getY()`, and I keep that as it is. The corner fields then stay untouched when axis start and end points are moved. This matters more now that the fields belong to this class and are shared by every branch. The half-chart tests for `top` and `left` switch from `chartRender.plotSize` to the local `plotSize`. In the chart-renderer path these are the same object, so the result is unchanged. The derived corners depend on `addCopy` returning a new point rather than changing `topLeft` in place. I expect that from the name, but I should confirm it in `Point`, because if it changed `topLeft` every corner would drift.

Once the corners are fields, no reference to `chartRender` should remain in the layout or label-positioning code. The other methods need a sweep for stray `chartRender.` uses of geometry. Anything left behind would still break the standalone path. The chart-renderer constructor stays the only place that reads from `chartRender`.

For tests, I would build the renderer through the standalone constructor with a known top-left and size. Then I check each cross setting. "max" should give an x axis from top-left to top-right. The default should run from bottom-left to bottom-right. "autoZero" with all-positive bounds should sit at the bottom edge, and the matching y-axis cases should sit on the left or right edge. I would also check that a high or low tick-label position lands on the expected corner. Finally, the same plot run through both constructors, with matching geometry, should produce identical axis endpoints and the same `top`/`left` decisions.